On the goods comments screen, load-more paging is registered against the wrong view. It is bound before the comment list is assigned, so it gets nothing on first setup, and that list sits inside the header anyway. Scrolling to the bottom of the comments should trigger loading of further comments.

Right now commentsAdapter.setOnLoadMoreListener is handed commentsRecycler. That field is only assigned two statements later from headView's rv_comments, so on the first pass the listener gets null. Even after that assignment, rv_comments is a RecyclerView nested in the header layout, alongside rv_single_line_comments for the keyword rows. It is not the list the adapter scrolls in. Reordering the statements would fix the null but would still attach load-more to a header child, so that approach is wrong.

The adapter with its header lives in swipeTarget, the outer RecyclerView, so that is the view the listener should watch. I'll pass swipeTarget and replace the stale comment with one saying load-more belongs to the comment list. I still need to confirm swipeTarget is bound before this point in onCreateView/init. The listener body is still empty, so real paging has to be wired separately. A test should check that scrolling swipeTarget to its end triggers the listener, and that scrolling the header lists does not.